When saving a browsed commodity image to a JPEG file, the output stream can stay open if writing fails, which leaks a file handle. On a write error the code also goes on to add a broken file to the system gallery. The stream should always be released, and a failed write should stop the save.

The save routine builds a file from the current time in milliseconds and opens a FileOutputStream on it. It compresses the bitmap into the stream inside a try block that catches FileNotFoundException and IOException and only prints the stack trace. Any close is probably reached only on the success path. If compression or a flush throws, the stream is dropped without being closed. The code then carries on into the next try, which inserts the file into the system gallery even though the file may be partial.

To fix this, I declare out as null before the try and add a finally block that closes it when it is non-null. I swallow any IOException from that close. If the try body already closes the stream, a second close on a FileOutputStream does no harm. Using try-with-resources would also work, but it would restructure a block whose catches already continue to later code. A null-checked finally keeps the change small. In the IOException branch I return, so a failed write does not reach the gallery insertion. I leave the FileNotFoundException branch as it is. A test should force an IOException during the write and check that the stream is closed and that the gallery insertion is skipped.